The wallet adapter and related screens are cluttered with explicit casts on values that are already correctly typed, such as view model lookups and a weak callback reference. These redundant casts hurt readability. Tidy them away with no change in behaviour.

In ProfileWalletAdapter's onProductBuy path, the result of ViewModelProviders.of(...).get(GiftShopViewModel.class) is cast to GiftShopViewModel before lifecycleOwner is set. Later, callback.get() is cast to PurchaseCallback before onComplete() is called. The get(Class) call is probably generic and already returns the requested type. The callback reference is probably typed to PurchaseCallback, so both casts are redundant noise. Sibling files carry the same pattern on view model lookups and typed binding fields, and I am cleaning those in the same sweep.

I am dropping the casts and keeping the surrounding parentheses and null checks, not restructuring into locals. That keeps the edit minimal and the semantics identical. Before relying on this, I need to confirm that callback is actually declared with the PurchaseCallback type argument, otherwise the call won't compile. A compile check is the real test, since runtime behaviour should not differ.